The validation hint in ValidationHint looks up its strings by raw numeric resource IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated. It should refer to named string resources instead, the same way the other composables in the app are being converted.

Right now ValidationHint chooses between two hint strings with integer literals passed to W3_2.a. It uses 2132018782 when the comment is empty or null, and 2132018781 otherwise. The comment is checked through an awkward ternary that is compared with Boolean.TRUE. Nobody can tell what those numbers mean, and a regenerated R class could renumber them without any compile error. Several sibling files, including ScreenContent, LabelContentLambda and PlaceholderLambda, are getting the same treatment: the literals become R.string and R.color references. So I'm doing the same here, with fully qualified com.syrelio.mobile.R names, as ScreenContent does.

I'll name 2132018781 validation_hint_hint and 2132018782 validation_hint_hint_2. The named entries need to exist in strings.xml and resolve to the same text; that file still needs a look. I'm keeping the branching, the group keys 493259557 and 493257663, and the ba_2.b call exactly as they are, because only the resource lookup should change. A test should check that a null or empty comment shows the _2 text and that a non-empty comment shows the plain hint.